Across the codebase there are explicit `(String)` casts on expressions that already have type String. Examples are `getString(...)` on JSON objects, `Properties.getProperty(...)`, `request.getParameter(...)` and `toString()`. In the bulk user creation listener, several such casts wrap the decrypted-password input and the unauthorized OU, group and member names used in error messages. These casts add noise and trigger static-analysis warnings about unnecessary casts. The casts on String-typed expressions should be removed, with no change to the values read, the error messages built or any other behaviour.

In the bulk user creation listener, a few places read strings from JSON objects and cast them to String. One is the password handed to `ADMPPluginUtil.getDecryptedData` when `isDataEncrypted` is "true" and the user data has a "password" key. The others are the "ouName" from `OUNameAuthorizationDetails`, the "groupName" from `groupAuthorizationDetails`, and the "memberName" and "userName" values from the member and user authorization details. Each of these names goes into a `MessageFormat.format` call that builds an error message. In every case the expression is a `getString(...)` call, which probably already returns String, so the cast does nothing at runtime. It is only clutter that analyzers flag as redundant.

The cause is plain: someone kept a cast that the return type already covers. Removing the cast changes neither the bytecode's behaviour nor the values. The same pattern shows up in other classes that are being cleaned at the same time. There, `getProperty`, `getParameter`, `rb.getString`, `toString()`, typed map lookups and `keys().next()` are cast to String in the same way, so I am treating this as one pass across files rather than a fix to a single class.

I am deliberately leaving some nearby casts alone. The `(Boolean)` casts on `getBoolean(...)` for `isAllOusAuthorized`, `isAllGroupsAuthorized` and `isAllUsersAuthorized` are similar noise, but they are a different kind of cast and belong in a separate pass. Casts like `(String) request.getAttribute(...)` and `(String) it.next()` on a raw Iterator are still needed, because those return Object. Removing them would break compilation, so they stay. The rule I follow is to drop a cast only where the declared return type is already String.

The main edge case is whether a given `getString` really returns String in the JSON library in use. If any `getString` returned Object, dropping the cast would fail to compile, so the build itself checks this. For `keys().next()` in the FSM handler, removing the cast only compiles if `keys()` returns a typed Iterator. I should confirm that against the JSON library version. Null handling does not change: casting null to String gives null, and the same null now flows straight through to `MessageFormat.format` or `getDecryptedData`.

There is no new behaviour for a test to cover. What matters is that existing behaviour stays fixed. A clean compile is the main check. A regression test on this listener should confirm three things. First, an encrypted password is still decrypted before the key/value copy. Second, an unauthorized OU or group still yields the formatted "not authorized" message containing that name. Third, an unauthorized member or user still produces the user-name error text, for both the member path and the `isAuthorizedUser` path.